The DH group parameters, like the curve parameters, implement a local parameter interface and read a local system-property helper. They cannot be passed where BouncyCastle expects its own parameter type. They should be accepted as standard BouncyCastle parameters, with the unsafe-p override read the same way BouncyCastle reads it.

Right now DhDomainParameters implements CryptoParameters, a marker interface local to this package. Its constructor also rejects an l greater than p.bitLength() unless SystemProperties.isEnabled reports the "org.bouncycastle.dh.allow_unsafe_p_value" property as enabled. Because of the local marker, these objects do not satisfy BouncyCastle's CipherParameters, so any BouncyCastle API that takes that type rejects them. I plan to implement org.bouncycastle.crypto.CipherParameters directly rather than add a wrapper or make the local interface extend it. CurveParameters needs the same switch so the parameter classes stay consistent.

For the override I will use org.bouncycastle.util.Properties.isOverrideSet with the same property name and keep the exception text unchanged. The helpers might not agree on which values count as set, so a test should cover an l above the bit length of p both with and without the property, and check that an l at or below it still builds. Any other code that refers to CryptoParameters or SystemProperties still needs a check before those types can go.